Feedback submission in the event app has two user-visible problems. When the server rejects or fails to store the answers, the user gets no message: the progress dialog just closes and it looks as if nothing happened. Also, text answers with accented characters, such as "Plus de café", do not reach the server intact. Users should see a clear "Internet Disconnected" notice when an upload fails, and free-text answers should be stored exactly as typed.

Right now, when FeedbackActivity's upload task gets a result back, handleResponse parses it as JSON inside a try block. Anything that is not JSON, including error texts and null, throws into an empty catch. So the progress dialog closes and the user hears nothing. The JSON body is also built with a StringBody that passes a null charset. That probably falls back to a default encoding that mangles non-ASCII text, which would explain why accents are lost. Separately, the submit click handler adds to the answers list without clearing it, so an earlier cancelled submit can leave stale answers behind.

The fix for the silent failure is to show a "Internet Disconnected" toast in the catch, guarded by getActivity() != null, since the fragment may have been detached by the time the result arrives. The javadoc has to be updated to describe that. For encoding, I pass UTF-8 explicitly to the JSON StringBody. The userid and eventid parts stay as they are, since they are plain ASCII. I clear answers at the start of onClick so each submit starts from what is on screen.

Tests should pin both paths down. For failure, drop the ws_answer table on the test server, submit, confirm the dialog, and wait for the toast, since it arrives asynchronously. For encoding, enter "Plus de café" as the third question's text, submit, wait for the success dialog, and check that the stored answer for that user and question matches exactly.